The instrumented tests pass bare numbers for user types, user states, review types and notification types. Examples are signUp(email, 200), a "type" of 17 for notifications, and a "state" of 1. Readers have to know what each number means, and a test silently goes stale if the app's codes change. The tests should name these codes with the app's own model constants.

In this test the customer is created with signUp(customerEmail, 200). The check that the trucker got the bid-accepted notification then queries Notification with "type" 17. Both numbers are magic values copied from the app. UserModel and NotificationModel probably already define them as constants. The sibling tests have the same issue with 100, 200, state 1, review type 1, and notification types 0, 18 and 21. I'll replace the literals with UserModel.TYPE_CLIENT and NotificationModel.TYPE_CT_ACCEPTED_BID and import both model classes.

I could add local constants in a shared test helper. That would only duplicate the codes and could drift from the app, so referencing the model constants ties the tests to whatever the app actually writes. I still need to check that TYPE_CLIENT really equals 200 and TYPE_CT_ACCEPTED_BID equals 17. If they don't, the assertions change meaning instead of just becoming readable. The same check applies in the other test classes for TYPE_TRUCK_OWNER, TYPE_USER_APPROVE, ReviewModel.TYPE_GOOD, TYPE_CT_PAID, TYPE_JOB_CANCEL and TYPE_TO_ADDED_BID. Behaviour should stay identical. The test should still pin down exactly one accepted-bid notification to the trucker and one push carrying the request id.